The fragment showing the feed list with favourite passengers does not compile. It imports FeedModel from the wrong package, and it binds the view model through a setter name that its generated binding class does not offer. It needs to build again and show the feed as before.

The fragment is a BaseMvvmFragment typed on ToolbarListBinding2 and FeedModel. It imports FeedModel from `promotion`. Another screen in the same batch is moving its FeedModel import from `feed` to `app.feed`, so the class probably lives in `app.feed` now, and `promotion.FeedModel` no longer resolves. In onCreateView the fragment calls `binding.setViewModel(viewModel)`. That name has to match the variable declared in the layout, and for this binding it is probably `feedModel`, so the generated setter is `setFeedModel`. Sibling fragments are being fixed the same way, for example OtpFragment now uses `setScrollModel`. I still need to check the layout to confirm the variable name.

The fix is only the import path and the setter name. The raw `setVariable(744, ...)` call for the favourite passenger model stays as it is. I'm not changing the binding's type parameter. What to verify is that the fragment compiles and that the feed layout actually receives the view model, so the loading observer and the list render.